The document-scanning camera view talks to its camera library through calls like `io.b.a_2`, `d.a()`, `liveViewImage.a()` and `frame.b`, which say nothing about what they do. Its default camera configuration builder uses variable names that don't match the parameters they fill: a "resolution selector" is passed as the flash mode, and a "standard size" constant is passed as JPEG quality. Nobody can safely review or change flash, focus, frame analysis or capture here. The view should use the camera library's ordinary, readable API with truthful names. Scanning, auto-capture and flash behaviour must stay exactly as they are.

Today `CameraSurfaceView` holds an `io.b.p.b_2` as its view and an `io.b.a_2` as its controller. It starts the controller with `a()`, stops it with `b()`, and takes a picture through the chain `c()?.a()?.a()`, then reads the bitmap from `imgProxy.a`. The frame callback gets an `io.b.k.a_2`. It reads the frame size via `a()` and its `b`/`c` fields, and the pixel bytes via `b()`. It then builds a single-channel YUV `Mat` that is `height * 1.5` rows tall, converts that to four channels, and hands the result to `PageCornerDetector`. All of this works. The trouble is that none of it can be read, so every future change is guesswork.

The worst spot is `getDefaultConfiguration`. Its locals are named after one thing and passed as another. `captureResolutionSelectorBuilder` becomes `flashMode`, and `previewResolutionSelectorBuilder` becomes `focusMode`. `liveViewResolutionStrategyBuilder` is built from `IMAGE_STANDARD_SIZE` and becomes `jpegQuality`. The named arguments of the configuration constructor are the only truthful part. So I go by the parameter names and treat the local names as wrong.

I'm writing this against the library's real public API. These types and selectors are `Fotoapparat`, `CameraView`, `CameraConfiguration`, `UpdateConfiguration`, `Frame`, and selectors such as `off`, `on`, `autoFlash` and `firstAvailable`. I'm not just renaming the locals or adding comments, because that would leave call sites like `d.a()` meaningless. I read the mapping off the existing calls, and they agree with each other.

`setFlashMode` maps OFF to `d.a()`, AUTO to `d.c()` and ON to `d.b()`. The capture flash list `d.d(), d.c(), d.e(), d.a()` ends in that same `d.a()` and contains `d.c()`. That fits `firstAvailable(autoRedEye(), autoFlash(), torch(), off())`. The three `e.*` calls fit the focus chain `continuousFocusPicture`, `autoFocus`, `fixed`. The remaining single selectors become `highestFps`, `highestSensorSensitivity` and `highestResolution` for both picture and preview. The constant keeps its value of 100 but gets a name that says it is JPEG quality.

A few places need care. In `updateCorners`, the width and height must stay in the same roles: width is the `Size` width, and the YUV height is `size.height * 1.5`. Swapping them would silently corrupt the buffer copy rather than throw. The capture path now goes through `takePicture().toBitmap().await()` and reads `photo.bitmap`. The null-safe chain and the `capturing = false` handling on both the success and exception paths stay as they are. The setup path still uses `ScaleType.CenterCrop`, the back lens, logcat logging and the same error callback into `scanListener.onResult`. Resume still recreates the `SupervisorJob` and scope before starting the controller.

Other code depends on these names too. `AppRun.cameraWorking` finds an in-progress capture by matching the stack-frame class `io.b.a_2` and method `c`. It must switch to `io.fotoapparat.Fotoapparat` and `takePicture`, or the harness will never see a capture and will stop waiting too early. The build dependency probably needs to point at the library's real package, which I still need to check. Any other file importing the `io.b.*` names also needs a look.

For tests, I want to pin down these behaviours:
- A frame of known width and height reaches the detector with a `Size` of exactly those dimensions.
- Each `CameraConfig.FlashMode` produces the matching flash selector.
- A capture through the harness still shows up in `cameraWorking` while `takePicture` is on the stack.
- Auto-capture still delivers a scaled, rotated bitmap to `onImageCaptured`.